Validating a verification code fails when the phone number has characters that are special in a URL path. Examples are a leading "+" or blanks such as in "+1 555 010 0100". The number should arrive at the SMS service as one intact path segment, so validation succeeds for numbers written this way.

Right now wwp_validateverificationcode reads the path template from the "WWP_SMS_VALIDATION_EXE_METHOD" setting, which defaults to "verifications/number/%1". It puts GXutil.trim(phoneNumber) into that template unchanged. A "+" in a path can be read back as a space on the service side. A number with inner blanks, like "+1 555 010 0100", gives a path with raw spaces, so the request is malformed or the number gets split. The trim only strips the ends, so the inner blanks stay. I'll wrap the trimmed value in GXutil.URLEncode before formatting. Then "+15551234567" becomes "%2B15551234567". Encoding the whole requestUrl afterwards would be wrong because it would also escape the slashes in the template.

Sending probably builds its path from the same configured number, so that side still needs a check for the same treatment. I'll also update the comment beside the format call. A test should send a code to "+1 555 010 0100", validate it with that same string, and assert that success is true and the status is "SUCCESSFUL".